The purchase history list adapter declares its holder-creation and binding overrides against the opaque type `a7.y1_2` rather than the standard RecyclerView holder type. It should use `RecyclerView.ViewHolder` like the rest of the ui4 adapters, so the code reads clearly and the holder types line up across the package.

Today `PurchaseHistoryAdapter` extends `a7.x0_2`. Its `h` inflates `item_purchase_history` and returns a `PurchaseHistoryHolder` typed as `a7.y1_2`. Its `g` takes an `a7.y1_2`, casts it to `PurchaseHistoryHolder`, and binds the `TicketViewModel` at the given position. What `a7.y1_2` stands for is unclear from its name. The shared holder bases in the package, `BaseHolder`, `ActionHolder`, `DelegateHolder`, `SpacerHolder` and `RelativeLayoutHolder`, are moving to extend `RecyclerView.ViewHolder`. So the adapter signatures need to name that type too, or they stop lining up with the holders.

I keep the change to the signature types and the androidx import. The inflate, the cast and the binding stay as they are. I leave the `a7.x0_2` superclass alone here, though whether its abstract `h`/`g` now declare `RecyclerView.ViewHolder` still needs checking for the overrides to compile. The same edit goes into the sibling adapters (MovieVersion, MovieDetail, Tutorial, FeaturedMovies, PaymentSuggestions, CouponBook, including CouponBook's `k`/`l`). Whatever base `PurchaseHistoryHolder` extends should be checked as well. A test should pin down that `h` returns a `PurchaseHistoryHolder` and that `g` sets the movie name from the item.